AgentHelpersTest, CandleAgentTest, CandleServerTest and CandleSeedTest each repeat the same setup: a temporary folder, a fresh copy of the example home, and stopping whatever the test left running. The wanted outcome is one shared setup, so the four tests cannot drift apart and new tests do not have to copy it again.

Today AgentHelpersTest declares its own TemporaryFolder rule. A @Before method builds a ServerHome on tmp.getRoot() and stores h.home.getPath() in ch, and an @After method calls h.stopAll(). CandleAgentTest and CandleSeedTest carry the same block word for word. CandleServerTest has it too, without ch. Meanwhile ServerHome is becoming a subclass of HomeCopy and takes the TemporaryFolder itself rather than its root File. That signature change would otherwise have to be made in four places.

I put the rule, the fields h and ch, and the before/after methods in an abstract base class that all four tests extend. The fields get package visibility so the test bodies keep using h and ch unchanged. I could share it through a custom JUnit rule instead, but inheriting a plain base class keeps the field access as simple as it is now. The test methods stay as they are, and the now-unused JUnit imports go. The existing tests should still pass. Each one should get a fresh home, and stopAll should still run after a test fails.